When a user leaves an exercise or pause screen mid-countdown, for example by pressing home or switching apps, the countdown keeps running unseen. On return, time has been lost or the step has already advanced. The timer should pause while the screen is hidden and resume on return.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer keeps ticking in the background, so any time spent away from the screen is lost. The screen already has a pause/continue flow: isPaused, isCanceled, timeRemaining, and a continuar button that restarts the countdown. I want to reuse that flow rather than write a second resume path. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and remember that the stop paused it. In onStart I clear that flag and call performClick on continuar, so resuming goes through the same code as a manual continue.

That flag matters. A user who paused by hand should come back still paused, and a canceled timer must never restart. This assumes the existing pause path leaves timeRemaining up to date, and that continuar's handler works from isPaused; both need a look. The same change applies to every exercise and pause activity. A test should background the screen while it runs, return, and check that it resumes from the remaining time, and also that a manually paused screen stays paused.